Two checks in the gallery screen compare against bare numbers. One is a screen density of 480; the other is an input source of 8194, used to detect a mouse back button. These are hard to read and verify. They should use the platform's named values, with behaviour unchanged.

The density helper returns true only when `dm.densityDpi` equals 480. The comment explains that this is the xxhdpi bucket. In the key handler, `KEYCODE_BACK` calls `page_minus()` only when `event.getSource()` equals 8194, which the inline comment calls the mouse back button. Both literals match Android constants: `DisplayMetrics.DENSITY_XXHIGH` is 480, and `InputDevice.SOURCE_MOUSE` is 0x2002, which is 8194. Swapping them in changes only readability. The file needs an import for `InputDevice`; `DisplayMetrics` is already imported.

I considered switching the mouse check to `event.isFromSource(...)` or a bitmask test. That would also catch events whose source combines mouse bits with other bits, which changes behaviour. So I keep the exact equality and the exact density comparison. Tests should pin that a density of 480 still yields true and neighbouring densities yield false. A back key with source `SOURCE_MOUSE` should still page back and return true. A back key from another source should still fall through as before.